MainActivity is hard to read because several helpers it uses have names that say nothing about what they do, or point the wrong way. The system-bar controller exposes "visible" and "enabled" toggles that actually pick light status bars and light navigation bars. The root view's insets padder is called a permission checker. String joining lives in something called Reflect. The settings dialog's item handler is named after a prompt cancel button. The launcher that asks for camera and microphone permission is called the document launcher. I want names that match what each piece does, with app behaviour unchanged.

In onCreate, MainActivity picks one of three system-bar controllers by SDK level (35, 30, or legacy) and calls setVisibleState(true) and setEnabledState(true) on the common ToggleListener type. Only the legacy class's comment says what those mean: visible is light status bars and enabled is light navigation bars. The root view gets a ConstantPermissionChecker(2) as its insets listener, although its own comment says role 2 pads the edge-to-edge root by the system bars, the cut-out and the keyboard. URLs are put together with Reflect.concat, concatThree and withNumber, which are plain string joins. The settings dialog's items go to a PromptCancelListener(0, this), whose switch opens login, app settings, the privacy page or clears the cache. MainWebChromeClient fires documentLauncher when capture permissions are missing.

None of this is wrong at runtime. The names just hide intent, so every reader has to open the helper to learn what a call does. That is how the bar mapping ends up written down in a comment and nowhere in the API.

I'll rename rather than add more comments, since a comment beside a misleading name still leaves the call site misleading. I'm adding an abstract InsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, named after the WindowInsetsControllerCompat methods they forward to. The three controllers will extend it, and the legacy class's comment no longer needs to spell out the mapping. ConstantPermissionChecker becomes InsetsPaddingListener, Reflect becomes StringConcat, and documentLauncher becomes capturePermissionLauncher. The settings-item logic moves to a new SettingsItemListener with the same switch. The freed name PromptCancelListener then goes to the class that really cancels the page prompt, holding a JsPromptResult. MainWebChromeClient's prompt dialog will use it for Cancel and PromptConfirmListener for OK, in place of UpdateDialogListener and BaseHtmlView.

The risky spot is the bar mapping. I must keep status-to-status and navigation-to-navigation in every controller. The legacy class swaps setVisibleState for status bars and setEnabledState for navigation bars. I still need to check how the Api30 and Api35 classes map the old toggles before renaming them. Reusing the PromptCancelListener name is the other trap: any caller I miss that passes a MainActivity will stop compiling, which is better than silently running prompt logic. SettingsItemListener must keep the item order MainActivity lists, since the switch works by position. While I'm in MainWebChromeClient, the list that collects trimmed MIME types is seeded from a distinct copy of the raw types before the trimmed values are appended. That probably duplicates entries, so I'll start it empty with a size hint and check how that list is used afterwards.

Beyond MainActivity, AppWebViewClient's reload path calls Reflect.concat and needs StringConcat. MainWebChromeClient needs the launcher, prompt-listener and AllGrantedChecker names updated. The Api30 and Api35 controllers need the new base class and method names. I'll also search the project for other users of ToggleListener, Reflect and ConstantPermissionChecker before removing them. The imports in MainActivity get re-sorted, which also moves PageDownloadListener into alphabetical order.

Since this is mostly a rename, a test should pin down that behaviour holds. Each controller, given true, should set both light status bars and light navigation bars. The settings dialog positions 0 to 3 should still open login, app settings, the privacy URL, and the cache clear with refresh. A capture request with missing permissions should still reach the permission launcher with the missing names. The page prompt's Cancel should cancel its JsPromptResult. The built start URL should still end in "/dashboard", and origins should carry ":port" only when the port is above 0.